Writing a buffer whose length is not a multiple of the block size through the aligned block device wipes the bytes that follow the data in the last block, because they are overwritten with zeros. Such partial writes should leave the rest of that block exactly as it was on the device.

In the write path, when the caller's buffer needs padding, I allocate a larger buffer sized up to the next block boundary and copy the caller's data into its front. The tail of that buffer is never filled, so it stays zero, and writing it to the delegate replaces whatever was stored after the data in the final block. Any structure sharing that block gets corrupted.

I can fix this inside the padding branch itself. Before copying the caller's data, I read the last affected block from the delegate, at logicalBlock plus buffer.remaining() / blockSize, into a block-sized buffer. I place it at the end of the padded buffer and then copy the caller's data over the front. Only the bytes past the data keep the device's contents. This costs one extra read per unaligned write, which I think is acceptable. I still need to check the branch condition: with a length that is an exact multiple of blockSize, that index would point past the data, so the branch probably only runs for unaligned lengths. I also need to confirm that the delegate's read takes a block index, the same as its write. A test should write a short buffer over a block that already holds known bytes, then read the whole block back and check that the trailing bytes are unchanged.